Two calls to CommandUtil.invokeCommand in NetworkTestResults, the GetMdxReference and GetMdlHelper lookups, still cast their results explicitly to String and MdlHelper. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now getSignalsForModule-style code fetches mdxProcUid by casting the result of CommandUtil.invokeCommand(new GetMdxReference(...)) to String. getMdlHelper casts the result of invokeCommand(new GetMdlHelper(module.getSpec())) to MdlHelper before storing it in the mdlHelper field. Since nothing else in the code needs to change, invokeCommand is probably already generic, inferring its return type from the command or the assignment target. That makes both casts redundant, so I drop them and let inference do the work. I still need to confirm that signature. If it actually returns Object, the calls will not compile without the casts.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast at the assignment, so a wrong return type fails at about the same point as before. The surrounding try block and the lazy initialisation of mdlHelper stay as they are. Beyond a clean compile, existing tests of signal fetching should keep passing unchanged. That confirms the string UID and the helper are still passed through correctly.